The strategy home screen misbehaves after its view is destroyed and recreated, for example when the user returns to it from the back stack. Strategy list updates can pile up or reach a view that no longer exists, and when no label is marked as current, no initial tab is chosen. The wanted outcome is correct list updates and a sensible starting tab every time the view is built.

Right now the strategy list LiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added while the old one stays registered. Responses then run hideRefresh and rebuild the pages more than once, and may touch views that have been cleared. Observing with getViewLifecycleOwner() ties each observer to the view and drops it in onDestroyView, so that is the correct owner here.

The page setup only sets currentPage when it is still -1 and a label has currentLabel == 1. If no label is marked, currentPage stays -1, and per the current comment the next successful response rebuilds the pages. I will default it to 0 after the loop so the first tab is always chosen. That also needs currentPage reset to -1 in onDestroyView; otherwise a recreated view keeps the old index and ignores the server's marked label. A test should check that a response with no marked label selects page 0, that a marked label wins over 0, and that recreating the view registers a single observer and chooses the page again from the next response.